A CertData stub only works if the object is also a CertDataHolder. Anything else crashes with a ClassCastException when a proxy asks it for the certificate or the version. Any CertData implementation should be able to serve both calls from its own getCert and getVersion, so that a proxy gets correct answers across a real Binder.

Right now dispatchTransaction in CertDataStub casts this to CertDataHolder. For op TRANSACTION_BASE + 1 it calls getCert on that holder, and for op TRANSACTION_BASE + 2 it reads the holder's version field. The class already implements CertData, and that interface declares getCert and getVersion. So the cast is unnecessary, and it ties every subclass to CertDataHolder. I'll have the stub call its own getCert() and getVersion(). That drops the CertDataHolder import and the warning comment. Both interface methods throw RemoteException, so dispatchTransaction must declare it too. RemoteStub's dispatchTransaction already declares it, so the override stays legal. Other op codes keep returning false. CertData's javadoc for getVersion still mentions CertDataHolder.version and needs updating. Whether CertDataHolder itself still serves version correctly through getVersion still needs a look.

A test should build an anonymous CertDataStub that only overrides getCert and getVersion. It should wrap that in CertDataProxy and check that the version (say 42) and the same cert object come back across the Binder.